In LifecycleScreen, the boolean that controls whether onDestroy hands the controller to LeakCanary is named as if it tracked event bus registration. It actually records whether the last change seen was an exit. The name should say what the flag means, so the leak-watching logic reads correctly and is not misread or misused later.

The private field eventBusRegistered is recomputed on every change as the negation of changeType.isEnter. So it holds true exactly when the most recent change was an exit. onDestroy then calls LeakCanary.installedRefWatcher()?.watch(this) only when that flag is true. Nothing about an event bus touches it, as far as the code here goes. The name therefore tells a reader the wrong story about why onDestroy watches for leaks, and invites someone to toggle it from registration code. I'll rename it to hasExited, which matches both the assignment and the check, and keep behaviour identical.

The field is private, so the only references are the declaration, the assignment in the change handler, and the condition in onDestroy. I still need to confirm no other event bus code in the project expects a field by that name. A boolean field is the right shape as it stands, so a simple rename is all this needs. A test, if any, should check that watch is called from onDestroy only after a change whose type is not an enter.